The test for casting to a chosen classroom in MainActivityTest is unreliable. Under Robolectric's default spinner behaviour, the room picker can request each list from the server two to four times, and a late answer can reset the room the test just picked. The test should behave as on a device, where each list is requested once, so that picking room 1 sticks and the result is deterministic.

Right now castingToAChosenClassroomAnnouncesAndStartsMirroring waits for the room spinner's adapter to reach two entries and then calls setSelection(1). Robolectric, by default, fires a spinner's selection listener immediately as well as at layout, not only once at layout as a real device does. So the floor spinner's listener fires more than once and the dialog asks for the floor's rooms repeatedly. If one of those answers arrives after setSelection(1), the adapter is replaced and the chosen room is lost, and getIP() never matches. I could add a settle delay the way TeacherControlTest does today, but that only hides the race and costs time. Setting robolectric.useRealSpinnerSelection to true makes the spinners behave as they do on a device, so each list is requested once.

I set the property at the start of this one test, before AppStart launches anything, because it has to be in place before the dialog builds its spinners. I clear it in tearDown so other tests keep the default. The wait for two rooms then amounts to waiting for the single answer, and after that the selection and the "127.0.0.1" IP assertion should hold steadily. TeacherControlTest gets the same property, and its settle delay comes out.